The account tests carry their own private copy of the code that registers a user through the Connector and generates phone numbers, which duplicates what the shared test base does for sign-up. The two copies drift apart: different phone prefixes, separate counters, and no check that registration succeeded. Registration helpers should live in one place so that every test suite uses the same, checked path.

AccountTest today has its own static phone counter, a newPhone that formats numbers with a "61" prefix, and a register helper. That helper fills in a User named Luis Mora Gil, calls Connector.register, waits for a non-zero status and returns the phone without asserting that the status is STATUS_OK. Meanwhile AppTestCase.signUp builds another user with a "44" prefix and its own counter, registers it and then checks the SMS code. I am splitting signUp in the base class into protected newPhone and register helpers, and signUp will reuse register. That makes the AccountTest copies redundant, so I delete them along with the now-unused User import. The tests then inherit the base versions without changes to call sites, because the names and return types match. I keep the Connector and RuntimeEnvironment imports in AccountTest, since other code there probably still uses them; that needs a check.

One behavioural difference: the inherited register asserts STATUS_OK, so a failing registration now fails fast instead of surfacing later. Phones share one counter and one "44" prefix, which avoids collisions between the suites. Because I am already touching the base class, I also move the LocalBroadcastManager reset from ReportTest into AppTestCase, since push results go through that manager too.